Code across the project reads the device and app parameters in two ways: with property syntax (for example `isTablet`, `appId`, `keyRuna`, `Params.instance`) and with getter calls (for example `isTablet()`, `getAppId()`, `getDeviceId()`, `Params.getInstance()`). Today `Params` supports only one of the two for each value, so some callers do not compile. Both styles should work and return the same values, with no change in behaviour.

`Params` exposes `isTablet`, `appId`, `appVersion` and `deviceId` as Kotlin properties with private setters. Its companion has a `@Volatile` `instance`, and the run-time values come from plain functions such as `getKeyRuna()`, `getEnvironment()`, `getDevicePlatform()` and `getMarketPlace()`. I can't just add `fun getAppId()` or `fun isTablet()`. The property getters already compile to those JVM signatures, so the class would have clashing declarations. The same applies to a `keyRuna` property next to `getKeyRuna()`, and to a companion `getInstance()` next to the generated getter of `instance`.

So I rename the JVM getters of the clashing properties with `@get:JvmName` (for example `appIdValue`). I add explicit functions under the expected names that just return the property, and I add read-only properties that delegate to the existing functions. For `instance`, `@JvmField` removes the generated getter, which leaves room for a `@JvmStatic getInstance()` and exposes the field directly. `deviceType` and `deviceName` get no extra getter, so I leave them alone. I use the same pattern for `UUIDHandler.cntrlcd`.

The renamed getters only change JVM names, so reflection or other code that looks up the old getter names probably needs a check. A test should compile call sites in both styles, and it should check that each pair returns the same value, including a null `instance` before it is set.